Several fields and methods in the domino model have misleading names. Piece.value is really the piece's id, and Player2.findReadyPiece actually returns the highest double in the hand. The names should say what the members hold or do, so that readers and the tests are not misled.

Piece has a `value` byte that is set from the constructor's `id` argument and written into the match snapshot as an identifier. It has nothing to do with pip values, which live in `topValue` and `bottomValue`. Player2's `findReadyPiece` scans the hand for the piece whose `topValue` equals its `bottomValue` and keeps the largest. Its own comment calls it the highest double. Nearby names have the same problem: `state` holds the screen seat, `keyCodes` holds the character id, and `setState` sets the orientation. Renaming is the honest fix here. Adding comments would leave misleading names at every call site.

This is a rename with no change in behaviour. The model test's `order` helper has to read `pieceId`. The readiness test has to call `findHighestDouble`. That test should still check that a hand with no doubles gives null, and that the 4-4 piece is picked over the 2-2. PauseTest looks fields up by reflection through string names, so "value" there must become "pieceId". The compiler won't flag that one. GameCanvas's snapshot writing also has to follow the rename.